The settings screen code carries several static-analysis warnings: redundant parentheses around arguments, a cast on an expression that is already the right type, and a resource lookup whose result is thrown away. They clutter the build output and hide real problems. The goal is to clear these warnings in the settings screen, as part of the same tidy-up in the other screens, while keeping layout, text and behaviour the same.

In Setting's view setup, the title paint is passed to GPainterManager.FitTextH wrapped in extra parentheses. The ScrollView height is built as Geth(context) minus GetFiti(getContext(), 100.0) and then cast with (int). Both calls probably already return int, so the cast does nothing and the expression can go straight into AbsoluteLayout.LayoutParams. I need to confirm that return type first: if GetFiti returned a float, dropping the cast would not compile. A bare getResources().getStringArray(R.array.Fonts) call discards its result. Only Fntsz, from R.array.Fontsize, feeds the ComboControl. In DrawTitle the string passed to canvas.drawText also sits inside redundant parentheses.

The fix is to unwrap the parentheses, drop the cast and delete the unused lookup. I am not reworking the layout math or building a font picker from the Fonts array. Doing that would change behaviour, and the aim is a warning cleanup. Removing the lookup is harmless because getStringArray has no side effect the screen relies on. It could only throw if the resource were missing, and the build already requires it to exist. Search gets the same kind of tidy-up, and the other screens get comparable cleanups. There is no new logic to test. The checks are that the project compiles, the warnings disappear, and the settings title, scroll area size and font-size combo render exactly as before.